In the local file browser, opening a folder by typing its path and pressing Go stops working after the look and feel is switched from the "Look and Feel" menu. The text is typed into the path field, but Go does not follow it. Separately, a folder reached by typed path can come up without its contents, for example one that was just created and pasted into. The path field should keep working across look-and-feel changes, and a folder opened this way should always list its files. Both cases should be covered by the file browser test.

The path field is a `SearchField`. Its constructor makes the combo editable and then stores the combo editor's text component as `field`, which is where its listeners hang. That editor comes from the current look and feel. When the look and feel changes and the component tree is updated, the combo probably swaps in the new look and feel's editor, because the default editor is a UI resource. The user then types into a fresh text field. `field` and its listeners still point at the old one, so Go reads a stale or empty path.

The smallest fix is to give the combo an editor that does not come from the look and feel. I'll set a plain `BasicComboBoxEditor` before taking `field` from it. A look-and-feel change should then leave that editor in place, and the field the user sees stays the one we hold. I could instead listen for the combo's editor being replaced and move `field` and every listener over to the new one. That means more code and more ways to miss a listener, and it gains nothing here. The cost is that the editor may not match the new look and feel's styling exactly, which I'll accept for a path field.

The second problem is in `PopulateNodeTask`. It fills a node only while `owner.hasPlaceholderChild(node)` is true, so a node that is already filled is not read twice. A node that has been emptied so it can be reloaded has no placeholder, so the task skips it and the folder stays blank. I'll also fill a node whose child count is zero. The main edge case is a directory that really is empty: it also has no children, so it may be read again when revisited. That read is cheap and gives the same empty result, so it is harmless. A node that already has real children is still left alone, which keeps the original guard's purpose.

I still need to check where `field` is used elsewhere in `SearchField` to confirm that every listener is attached through it. I also need to check the file browser's path panel for any place that caches its own editor reference.

For the test in `FileBrowserTest`, the important point is to type into the editor the combo actually shows. I'll get that from the combo inside `pathField` and its current editor component, not from any stored reference. Going through a stored reference would hide exactly this bug. After typing, the test clicks `buttonGo_I18N` and waits for a known file's row. First it opens the freshly pasted-into `sub` folder and waits for `c.txt`, which exercises the reload path.

Next the test switches the look and feel the way a user would. It finds the "Look and Feel" menu and fires `menuSelected` to its listeners, since the items are probably built only when the menu opens. It then finds the item by its action command and clicks it, choosing Metal if the current look and feel is Nimbus and Nimbus otherwise. It waits for the look and feel to change, then types the work folder's path and expects its listing. In a finally block it restores the original look and feel and updates every window, so the rest of the test and later tests run under the same look and feel as before.